Several screens and the per-account graphs fail to get their dependencies from the app-wide component. They look bindings up by names that the component does not offer. The affected callers are the main and avatar room fragments, the avatar background fragment, the storage warning and critical-storage screens, account setup, and the account graphs that read device flags and app services by name. The component should expose everything these callers need under the names they use. It must also keep a single network monitor for the whole app, so the network callback is registered only once.

Today the component builds one connectivity object, a `ConnectivityUpdateReceiverImpl` over `connectivityManager()`. It wraps it in `jzr.b` because the receiver registers a network callback as soon as it is built. It hands it out only as `contentSettingsStoreProvider`. The room fragments, the critical-storage screen and the account setup screen want a network monitor and a connectivity state under other names (`as`, `au`, `connectivityMonitorProvider`, `connectivityStateProvider`). Nothing answers to those names. The avatar room peer now takes a `ConnectivityMonitor` and a `Tracer` in its constructor, so it needs those types specifically. The same gap exists for flags and app services: the account graph and AppGraph read them by names this component never defined.

The obvious shortcut is to add a second, separate `ConnectivityMonitor` binding beside the existing receiver. I won't do that. Two objects would register two network callbacks and could disagree about whether the device is online. Instead I replace the receiver with one `ConnectivityMonitor`, built once, and point `contentSettingsStoreProvider`, `connectivityMonitorProvider` and `as` all at that same binding. The monitor constructor also takes a provider for a "follow the default network" flag. No binding names such a flag, so I hand it a constant false. That keeps it following validated internet networks, as the account graph's receiver does now. The connectivity state (`au`, and `connectivityStateProvider` for account setup) is a `ConnectivityStateImpl` over that monitor. It gets a `FragmentPeer`, the scheduler from case 62, the tracer, and a recheck interval of 5000 ms, so that while the network is down it asks again on a timer.

The flag accessors the account graph calls by name are the fiddly part. The two content limits are the long flags that nothing else reads. Flag 12 has default 81971200 and is the minimum Play Books version code. Flag 45400297 has default 3600 and is the maximum age of a blocked-content record. Boolean 45400298 gates whether that age is checked. The remaining boolean names I match to the unread flags of the same readers that the content database already uses, in the order the account graph first reads them. I'll write that mapping down in a comment, since the names give no hint of it. For avatar variants, aligned backgrounds and removal of old spine files, no flag exists in the code, so those return false rather than borrowing an unrelated flag.

The rest is mostly aliasing existing bindings. The visual-element logger becomes `controllerProvider`. Case 373's random source becomes `randomProvider`. The flag store (case 17) becomes `flagProvider`, with `flagsComponent()` returning this. The scheduler (case 150) and the RPC channel config (case 435) become AppGraph's `featureOverridesProvider` and `featureDefaultsProvider`. The extension registry (case 384) gets several more names. Two things are genuinely new. One is the supervision event timer, a single `ClientProvider` kept by the component because no binding builds it. The other is a low-memory threshold read from long flag 45350790, default 500, which nothing else reads. I also add a direct executor provider.

Elsewhere, the fragment module needs its own per-fragment bindings for the avatar background fragment: a future runner, the model, the subscription state and a latency recorder using `h()`. I still need to check each reader casts what it receives to the type I build. In particular, AppGraph's schedulers cast the scheduler, and the room peer casts the monitor.

Tests should pin down that `as`, `contentSettingsStoreProvider` and `connectivityMonitorProvider` return the same instance across calls, so only one callback is registered. They should check that `au` and `connectivityStateProvider` share one `ConnectivityStateImpl`. They should confirm each named flag accessor reads the intended flag id and default, that the three avatar switches report false, and that `lowMemoryConfigProvider` yields 500 when the flag is unset.